The remember blocks in MomentsWidgetKt check stored values against an unclear sentinel, r1.k_2.a. This makes the caching logic hard to read and check. Readers should see at once that this is Compose's "nothing remembered yet" marker. The behaviour must stay exactly the same.

In MomentsWidgetKt, two places read the slot with composer.L(). They then rebuild and store a value through composer.i0 when the inputs changed or when the slot still holds r1.k_2.a. The first place builds the MomentsWidgetFactory handler, keyed on title and labels. The second builds the back handler and the ad signal observer, keyed on vm. The comment next to the first already names r1.k_2.a as the sentinel, but nothing says what it is. Other screens use the same pattern, including TimePassBannerKt, SsoScreens and a Kotlin lambda class. In them, r1.k_2.a is the same empty marker that Compose exposes as Composer.Companion.getEmpty(), or Composer.Empty from Kotlin.

I'll swap the sentinel for that named accessor and update the comment to match. I won't change the conditions or the factory calls. I'm not introducing a local helper, because the public API already says what is meant. It also keeps the identity comparison against the same object. The other files need the same substitution. Related unclear values such as i2.d_2.L and i2.d_2.M also get their names there, as Alignment.getStart() and Alignment.getCenterHorizontally(). A test should confirm that the handler is created once on the first composition. It should be reused while title, labels or vm stay unchanged, and rebuilt when any of them changes.